On the dispatched (已调度) plan list in the V2 dispatch management screen, choosing a custom date range through "自定义" does not filter anything. After the user confirms start and end dates in the custom time picker, the list reloads, but it still shows the same records as before, as if no range had been picked. Dispatchers need to narrow the list to a chosen period. The reload request for /plan/selectFleetPlanList should carry the picked start and end dates so the results match the range on screen.

Right now `reloadByTime(start, end)` in `BeenDispatchFragment` sets `request.page` back to 1 and calls `queryData(true, request, false)`. It never uses `start` or `end`. The picker result does reach the fragment, and a new request goes out, but it is built from the same `request` object with its old time fields. So the server gets no new range. The fix is to copy `start` and `end` into `request.startTime` and `request.endTime` before querying.

Writing onto the shared `request` object, and not building a fresh request for this one call, is deliberate. Later page loads and pull-to-refresh probably reuse that object, so they should keep the chosen range and not drop back to the default. Resetting the page to 1 stays, because a new range should start from the first page. I should check whether anything else resets `startTime` and `endTime`, for example switching tabs or choosing a preset range, so an old custom range does not linger. That still needs a look.

The test should drive the real flow, not call `reloadByTime` directly. It waits for the first `/plan/selectFleetPlanList` call and notes how many requests the mock server has seen. Then it clicks "自定义", checks that the next started activity is `CustomTimeActivity`, and builds that activity from the intent. It fills `tvStart` and `tvEnd` and clicks `tvConfirm`. Finally it waits for a list request after that count and asserts that its body has `startTime` 2026-12-01 and `endTime` 2026-12-14. Counting requests first keeps the assertion from passing on the initial load.